Pull-to-refresh on the appointment list is only tested by invoking the refresh listener directly, so no test shows that a real finger dragged down the screen starts a refresh. Nothing checks that the gesture works over the "暂无预约，请新建预约" empty text, or that on a scrolled list the drag first scrolls back to the top and only refreshes once the list is at the top. I want tests that drive an actual drag through the window and cover both cases, so a broken refresh gesture is caught even when the listener itself still works.

Today the appointment tests refresh through `pull()`, which reaches into `SwipeRefreshLayout` by reflection, grabs `mListener` and calls `onRefresh()`. That proves the listener fetches again, but it skips everything a user goes through. It skips touch interception in `SwipeRefreshLayout` and its check whether the child can still scroll up. It also skips whether the empty view or the `RecyclerView` actually sits where the refresh layout can see the gesture. If any of that is wrong, the tests still pass.

So I want a helper on `AppointmentActivity` that draws a real finger: a DOWN at the middle of a view, ten MOVEs of 40px each going down, and an UP at 400px, all with one timestamp. I dispatch these to `window.decorView`, not to the view itself, so the whole parent chain runs its interception logic the way it would on a device. Before that I request a layout on the decor view and idle. Otherwise the views may not be measured yet, `getLocationInWindow` and the width and height would be zero, and the touch would land in the wrong place.

In the empty-list test I drag over `R.id.empty_view` and assert that `R.id.refreshLayout` reports `isRefreshing`. I keep the existing `pull()` afterwards so the test still waits for the fetched rows. A second test puts 12 appointments on the server, lays out and idles, scrolls the list by 600, then drags once. The drag covers 400px, which is less than the 600px offset, so the list should move up but not reach the top. The offset should be strictly between 0 and 600, and no refresh should start. A second drag should take the offset to exactly 0 and start the refresh.

The edge I care about is that first drag. A refresh must not fire while the list can still scroll up, and the list must not ignore the gesture either, so I bound the offset on both sides. Twelve rows is probably enough content to allow a 600px scroll, but I still need to check that `scrollBy` really lands there in this test environment. I also need to check whether the current layout passes these tests as it is, since only the test file changes here.